Across the reader, Android framework calls are made with bare literals instead of the framework's named constants. Preference files are opened with mode 0, system services are looked up by strings like "wifi" or "sensor", and package contexts are created with a flag value of 3. Readers of this code have to know the raw values to tell what is requested. In the shake-share voice and location settings helpers, the preference mode should read as the named private mode. Behaviour and stored values must stay the same. The goal is readability, not a functional change.

The static helpers in ShakeShareGroup (setVoiceOff, setVoiceOn, isVoiceOn, isShareLocation, setShareLocationOn, setShareLocationOff) each open the "setting" preferences file through ApplicationInit.appContext with a literal 0 as the mode. They then read or commit the "ShakeShare_Voice" and "ShakeShare_ShareLocation" booleans. The defaults are true for voice and false for location. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides intent, and the same pattern recurs across the project: "wifi", "sensor", "phone", "audio", and the flag 3 for createPackageContext.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context into this file, since it only imports Activity, Bundle and view classes now. I considered pulling the six getSharedPreferences calls into one private accessor, which the repetition invites. But that is a structural change beyond the goal, and the other files get the same constant-for-literal treatment. Staying consistent keeps the change purely mechanical and easy to check. The file name "setting" and the key strings stay as they are, because renaming them would orphan values already stored on devices. FileListController also writes "last_accessPath" into that same "setting" file and gets the same mode change, so all access to the file stays consistent.

Elsewhere I make the matching replacements in the other files: SavePower's "myPowerSetParams" preferences, WIFI_SERVICE, SENSOR_SERVICE, TELEPHONY_SERVICE and AUDIO_SERVICE. For createPackageContext, the 3 becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, which equals 3. Literals like the sensor type 1 passed to getSensorList are left for now. Other files may still hold bare literals and probably need a look. Because the constants equal the replaced values, a test only needs to pin down unchanged behaviour. Each setter followed by its getter should round-trip, and fresh preferences should return the voice-on and location-off defaults.